Login and account code builds its Retrofit services from two separate `HttpClient` singletons, one in the `http` package and one in `network`. Login, third-party binding and verification requests should all go through the shared `RetrofitUtils` client. Then every request gets the same configuration, and the duplicate clients can be retired.

In ThirdLoginUtils, the platform-change pre-check builds `LoginService` through `http.HttpClient.getInstance().create(...)` and enqueues `changePlatformPre` with a `QfCallback`. Sibling screens do the same thing through either `http.HttpClient` or `network.HttpClient`. Those are third-party login, one-click login and register, bind account, phone verification and pay-password verification. Having two clients means headers, base URL or interceptors can drift between screens. The `com.miterix.retrofitutils.RetrofitUtils` singleton already exposes `getInstance()` along with `create` and `createService`. I can swap the import and the receiver and leave the request map, service method and callback alone.

Editing each `HttpClient` into a facade over `RetrofitUtils` would keep the duplication, so I'll move every caller across instead. The existing `create` and `createService` calls need to be checked against `RetrofitUtils` before I switch them. The remaining `HttpClient` references elsewhere need a project search before the old classes can go. A test should show that `changePlatformPre` still sends thirdPartyType, openId and unionId, and still reaches the same callback.